When MCP tools are registered again for a task and none register, the MCP tool prompt from an earlier registration stays stored for that task. The agent can then describe or try to call tools that are no longer there. A zero-tool registration should leave no MCP prompt for the task.

Right now, the registration method in CopilotToolRegistrar stores the MCP prompt into mcpPrompts only when `registered > 0`. That prompt lists the tools, one line each, for example "- weather：Query weather". When the count is zero it does nothing, so a prompt put in mcpPrompts by an earlier call for the same taskId stays behind. The comment says zero tools "stores nothing", which hides the problem: the old entry is never touched. The agent then answers "what MCP tools do you have" from a stale list and may steer toward tools that were not registered this time.

The fix is to remove the taskId entry from mcpPrompts in the zero case. I prefer this to storing an empty prompt, because an absent entry probably already means "no MCP section" to whatever reads the map. That reader still needs a look to confirm it handles a missing key. I'll also reword the comment. A test should register a task with tools, then register it again with none, and assert that mcpPrompts no longer holds that taskId.